In the widget preview callback, `showError` builds its error display in a variable called `loading`. Anyone reading it would think it shows a loading state. The name should say that this is the error view, and the behaviour should stay exactly as it is.

Right now `showError` in `WidgetPreviewCallback` inflates `R.layout.app_widget` into a `RemoteViews`. It shows the text view, hides the image, sets the text to `label_preview_error`, and passes the result to `updateWidget` with `null`. All of this is done through a local named `loading`. That name was probably carried over from a loading-state method. It is misleading here, because nothing in this path is about loading. I am renaming the local to `error`.

I am not changing the view setup or the `updateWidget` call, so the widget should look and behave as before. `RemotePreviewCallback` and `PendingPreviewCallback` have a similar `showError` body with the same stale name, so I am giving them the same rename to keep all three consistent. Since this is a local rename only, no new test is needed. Any existing check that the error text and visibility are right should keep passing unchanged.